The radio service is hard to read. ExoPlayer types are written out with their full package names all through the class, including the track selector field, the error callback, the media source builder and the user-agent setup. Every data source factory in the stream-type branches is named `video` even though this is an audio app. The notification code also declares a local, assigns it on a later line and uses it once. I want the class tidied so it reads cleanly, with exactly the same behaviour: the same source chosen for each URL, the same notification content, and the same foreground start.

Right now this service spells out ExoPlayer classes by their full package names wherever it uses them. That covers the `MappingTrackSelector` field, the `ExoPlaybackException` parameter of `onPlayerError`, the `MediaSource` return type and local in `preparePlayer` and `buildMediaSource`, the RTMP, HLS, Smooth Streaming, DASH and extractor factories, `Util.getUserAgent`, and the adaptive and default track selectors in setup. Some ExoPlayer classes, such as `SimpleExoPlayer`, `DefaultDataSourceFactory` and `Player`, are already imported, so the file mixes both styles. The fix is to import the rest and use short names. I need to check that none of the short names collide with something already imported. `MediaSource` is the one I would worry about next to the media-compat classes, and `Util` could also clash. If the compiler accepts the imports, there is no ambiguity.

In `buildMediaSource`, each branch makes a data source factory called `video`. The name is misleading: the service plays radio, and the object is a data source factory, not a video. I am renaming it to `dataSourceFactory` in all five branches. The branch conditions and their order stay exactly as they are. `rtmp` is checked first, then `.m3u`/`.m3u8` for HLS with chunkless preparation, then a suffix of `ism` or `isml` for Smooth Streaming, then `.mpd` for DASH, with the extractor source as the fallback. Routing is the behaviour that matters here, so I will leave the conditions alone. That includes the slightly odd fact that the `.m3u8` test can never be the deciding one, because anything containing `.m3u8` also contains `.m3u`. Changing it would be a behaviour change.

The notification code declares a local first, assigns it later and uses it once, and does this in three places. In `buildNotification`, the builder can be created where it is declared. The `name` and `title` locals can be inlined into `setContentTitle` and `setContentText`, still falling back to an empty string when `currentStation` is null. `updateNotification` and `onBind` can pass `buildNotification()` straight to `notificationManager.notify` and `startForeground`. In `onBind`, `buildNotification()` must still be called after the wifi lock handling and right at the foreground start, as it is now. Moving it inline there keeps it in that spot.

I considered leaving the fully qualified names and only renaming `video`. I chose not to: the main readability problem is the long names, and imports are the normal convention, which the file already half follows. I am also not adding helpers to share the repeated `DefaultDataSourceFactory` construction. That would reshape the method for no clear benefit, and I want a purely cosmetic change.

The same tidy-up fits a few neighbouring spots. The recording service inlines its URL local, declares its connection and file name locals where they are assigned, and imports `IOUtils` instead of calling it by full package name. The alarm receiver's local `radio` becomes `radioNumber`, matching the extra key it sets. None of this should change what any of these classes do.

No test should need new expectations. If something covers stream type selection, it should still map rtmp, m3u, ism/isml, mpd and plain URLs to the same source kinds. A notification built with no current station should still have the app name as its title and empty content text. Most of the assurance comes from a clean compile and from the existing playback paths running unchanged.